In the snap answer drawing code, the locals that pad the binary string and index the 8×8 grid have opaque names (mm, qq). This makes the cell-lighting logic hard to follow. Rename them to say what they hold, without changing the rendered output.

The drawing routine turns viewSnap into a binary string with Long.toBinaryString. It left-pads the string with zeros, and the pad count is stored in mm. Then it walks the characters. For each one it computes a grid index qq as (64 - arr.length) + i and derives x from qq % 8 and y from qq / 8. Neither name says what the value is. A reader has to work it out from the arithmetic, even though the comment above already explains that each bit maps to a row-major cell.

I am renaming mm to padCount and qq to cell and keeping the expressions exactly as they are, so the behaviour cannot change. That includes the guard padCount != 0, the float x and y, and the '1' check. In a touch handler elsewhere, dx and dy become x and y in the same spirit. A test, if written, should pin rendering. viewSnap 1 should still light only cell 63, the bottom-right cell, and a negative value should still need no padding.